Several screens opened from the home drawer start loading their class lists as soon as they open. The affected screens are the result screens (positions "8" and "9") and the discipline and monthly-report screens ("24" and "25"). If the user leaves one of these screens before the reply arrives, the late reply still gets applied to an activity that has already been destroyed. The screens should drop replies that come back after they are gone, so they don't misbehave or crash. Tests need a dependable way to reproduce this timing.

The screens probably load their first data through AsyncTask on the serial executor. The test helpers can only open a screen fully through setup(), and then wait for a condition. Nothing lets a test put the reply between "call finished" and "reply shown" while the screen is already destroyed. Each screen needs a guard that ignores results once it is finished or destroyed. Checking that guard needs a deterministic race. Sleeping or polling would be flaky.

The plan has four steps. First, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a Semaphore. Then I build and set up HomeActivity with the "position" extra, and release the semaphore in a finally so a failing setup can't wedge the executor. Next, I queue an empty FutureTask behind the screen's call and wait on it with a 20-second bound. Because the executor is serial, that task finishing means the screen's background work is done, while its post back to the main looper is still pending. Finally, I pause, stop and destroy the controller, then idle the main looper so the stale reply gets delivered to the dead screen. This only holds if the screen's first call really goes through the serial executor, which I should confirm for each screen. The test passes if nothing throws. Each screen's callback still needs its own check, and screens that need a registered user must have one set up first.